The remarks text watcher writes each edit to the item at holder.f(), a call whose meaning is unclear and which does not match the RecyclerView API the rest of the code is moving to. Typed remarks should reliably land on the item for the row being edited, using the standard holder-position call.

Today, afterTextChanged in RemarksTextWatcher looks up adapter.items at holder.f() and calls setRemarks with String.valueOf(editable), so a null Editable becomes the text "null". The other TextWatcher callbacks do nothing. The call f() is unclear, and it does not line up with the readable framework names that neighbouring observers and lambdas are switching to, such as observe, getViewLifecycleOwner, requireContext and Kotlin's Intrinsics and Unit. I am replacing it with holder.getAdapterPosition(), the ViewHolder call for the row's current adapter position. I am not adding other logic, so the watcher keeps its behaviour and only reads clearly. The class comment should name the same call.

One edge case is that getAdapterPosition() returns NO_POSITION (-1) while a holder is detached or during a layout change. Then items.get throws. That behaviour stays as it is and probably needs a guard later. A test should check that text typed into row n lands in items.get(n).remarks, and that a null Editable stores "null".